The gallery tests cannot check what happens when the user comes back from a full-screen ad. The launch helper only gives back the finished activity, so a test cannot pause and resume it the way an ad covering the screen would. Two behaviours are therefore unchecked. After the preloaded ad shows while scrolling the gallery, returning should load a fresh ad and leave the gallery open. On the after-action screen, returning from the ad shown by "pairs" should close that screen. Both need test coverage so that regressions in the ad flow are caught.

`Launch.gallery()` builds `bargain` with `Robolectric.buildActivity(...).setup().get()`, idles, and returns the activity. `galleryWith` calls it twice with a newer database record in between and also returns a bare `bargain`. In this test file, `scrollingTheGalleryShowsThePreloadedAd` can only see that `AdManager.isAdReady(screen)` turns false after the ad shows. It has no way to drive `onPause`/`onResume`. That lifecycle step is what really happens when an ad activity covers the gallery and is then dismissed, and the reload-on-return behaviour depends on it.

I'll have `galleryWith` return the `ActivityController<bargain>`. I'll split the shared setup into a private `start()` that returns the controller, and keep `gallery()` returning `start().get()`, so plain callers don't change. I could call lifecycle methods through the instrumentation on the bare activity, but that sidesteps Robolectric's own lifecycle tracking and is less faithful than `controller.pause().resume()`. Rebuilding a controller around an existing activity isn't something Robolectric supports cleanly. The cost is that every `galleryWith` caller adds `.get()`: the other tests here, the remote-settings test, and the after-action tests, which pass the activity into `afterSet`.

In the scroll test, after the ad shows I'll call `controller.pause().resume()` and then `Launch.idle()`. Loading probably runs through posted work or async tasks, and the helper already forces those to run inline and idles after setup. Then I'll assert `isAdReady` is true again and that `screen.isFinishing()` is false, since coming back must not close the gallery. I'll rename the test to say that returning loads another ad.

The after-action test moves the same way. Instead of a second click on `pairs` closing the screen, it resumes through the controller and expects `isFinishing()`. It also checks that without any rules, `pairs` closes the screen at once. What these tests should pin down is the state after a real pause/resume cycle: an ad ready again on the gallery, the gallery still open, and the after-action screen finishing. Whether the app code already reloads on resume still needs a look, and these assertions will show it.